The banner view and its related screen helpers carry redundant casts that make the code noisier than it needs to be. The viewpager height calculation wraps an expression that is already integer arithmetic in an int cast, and this happens in three places. The indicator-dot loop casts list elements to ImageView even though the list already yields that type. These casts do nothing, draw lint warnings, and hint at precision handling that isn't really there. Please tidy them up without changing behaviour: the 231:492 height ratio, the padding and the indicator backgrounds must stay exactly the same.

Right now BannerView computes the viewpager height in three setup paths. Each one takes getResources().getDisplayMetrics().widthPixels, subtracts padd and margin, multiplies by 231 and divides by 492. widthPixels is an int. padd and margin come from (int) casts of getDimension, at least in the second path. So the whole expression is already int arithmetic with truncating division, and the outer (int) cast converts nothing. In the dot-updating loop, mTipImageViews.get(i) is cast to ImageView before setBackgroundResource. The loop already checks a local iv for null, so the list is probably typed to ImageView, or to some View type that has setBackgroundResource anyway. Either way the cast is dead weight.

I'm removing the casts rather than changing the math, say by moving to float and rounding. That would change the computed heights by a pixel in some cases, and the comment pins the integer result: 840 * 231 / 492 = 394. Evaluation order stays the same. The multiplication still comes before the division, so truncation happens at the same point. The one edge case is overflow in the multiply by 231. Dropping a cast doesn't change that, since the multiply was int before as well. For the ImageView cast, I need to confirm that mTipImageViews is declared with a generic type that has setBackgroundResource. If it were a raw List, removing the cast wouldn't compile. I still need to check that declaration.

A similar cleanup belongs in ScreenUtils. There, an int screenWidth local is assigned (int) (dm.widthPixels) and then returned, which collapses to returning dm.widthPixels directly. The unused density local there deserves a look too. A test should fix the height for a known width, padding and margin, for example 394 for the 840 px case, and check that the selected and unselected dot backgrounds are applied as before.